Several screens wire their button clicks through a 300 ms throttle, but the relation tab (start date, favorability, user ID, latch, and the popup's cancel, OK and delete buttons) does not use the same debounce behaviour as other screens such as the help center. A tap should run its action at once, and repeat taps within 300 ms should be ignored, so that a double tap on OK or delete cannot save or delete twice and taps never feel delayed. Every throttled click in the app should behave the same way.

Right now every click stream in this fragment is built with ViewClicks.clicksOf(...) followed by .throttle(300, TimeUnit.MILLISECONDS), and then subscribed to ContactActionListener, PopActionListener2, PopActionListener or, through PopActionListener, an ActionDispatcher. It is unclear which emission policy that throttle call uses. Other screens already use throttleFirst(300L, TimeUnit.MILLISECONDS), for example HelpCenterActivity. throttleFirst passes the first click straight through and drops anything else inside the window, and that is what a button guard needs.

The needed behaviour is strict: the first tap must reach the handler at once, because the OK and delete buttons act on a popup, and a second tap inside 300 ms must never reach it. Those buttons do the save through RelationSaveCallback and the delete through an ActionDispatcher built with index 10, so a repeated emission could run them twice. A trailing policy such as throttleLast or a debounce would also collapse repeats, but it would hold the action back until the window ends, which makes the button feel slow. So I am choosing throttleFirst and keeping the 300 ms window as it is.

The change is a single-method swap on each stream. The listener classes, their index arguments (1–4, 11, 13, 14) and the edit-mode condition that attaches the delete handler all stay the same, and the favorability comment about score line types still applies. The same swap is needed in the other places that still call .throttle: the update popup in TaskRunner, the card grid fragment that uses CardClickListener indices 0–8, and the add button in MoodTabFragment. I should search the project for any other remaining .throttle( calls so no screen is left on the old policy.

A test should drive a click stream with a test scheduler. Two clicks 100 ms apart should produce one handler call, made at the time of the first click with no delay. A click after the 300 ms window has passed should produce a second call. For the popup, a double tap on OK should call the save callback once.